Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the backend against the application and stop it after each test. The duplication is easy to get wrong; one class even points the app at the server differently. The backend lifecycle should be declared once per test class.

Right now MfaLoginTest keeps a private BackendServer field. A @Before method fills it from Backend.start(RuntimeEnvironment.getApplication()), and an @After method calls backend.stop(). The same pair appears in LoginTest, DisambiguationTest, ForgotPasswordTest, HomeTest, SsoLoginTest and AlertsTest. In AlertsTest the stop method sits far from the start method, below a helper. WearTripsTest builds its own BackendServer and calls Backend.pointAt instead. I want a JUnit rule, Backend.Started, that does the start and stop, so each class needs only one declaration.

A rule is better than a shared base class here. The tests already extend nothing and use AppTestRunner, and a rule is the usual JUnit 4 way to pair setup with teardown. The rule field has to be public and carry @Rule. The tests still call methods on the backend, so the rule probably needs to expose or delegate whatever they use from BackendServer; that still needs a look. The rule should stop the server even when a test fails. In MfaLoginTest the @After, @Before and BackendServer imports go away. RuntimeEnvironment stays imported because other code in the class may still use it. The existing tests themselves should confirm that the behaviour has not changed.